Authentication in `SanRemoteObject.invoke` is based on a host name that the caller writes into the request data's ClientInfo. It should instead reflect the host the RMI call actually comes from. Calls made inside the server, with no remote client, should still be treated as internal. The check needs to follow the real origin of each call.

Right now `invoke` reads `ClientInfo.HostName` from the `SanData` argument when that member exists and passes it to `SANFunctions.authenticate`. A missing `ds` or missing ClientInfo gives a null credential, which is read as an internal call, and a malformed ClientInfo raises "invalid ClientInfo". So the credential is whatever the payload says, and it has no tie to the connection. Since the class extends `UnicastRemoteObject`, I can call `getClientHost()`, which reports the peer of the current RMI call. It throws `ServerNotActiveException` when the method is not running under an RMI dispatch. That exception is exactly the "internal call" case, so I map it to a null credential. The ClientInfo parsing and its `SanDataException` path then go away.

One thing to check is that `getClientHost()` probably returns an address string rather than a resolved name. `SANFunctions.authenticate` and whatever allow-list it uses likely need a look so they accept that form. Tests should confirm that a remote call is authenticated by its connection host no matter what ClientInfo holds. A direct in-process call should still pass a null credential.